Voice clips on events sometimes play wrong or not at all. If the download of a clip is cut off partway, the truncated file stays in the audio cache under the clip's name. Every later attempt then treats it as cached and never fetches it again. Pointing a view at a new URL also leaves the previous clip playable: a tap plays the old audio instead of saying the new one is still loading. A cut download should be fetched again on the next try. A view should only ever play the clip for its current URL.

Today `setWebUrl` stores the URL and starts a `MyThreadCheck`. That thread builds a cache name from `webUrl` and checks whether the file exists. If it doesn't, it streams the download straight into that cache path and sets `audioPath` once the streams are closed. The write goes directly to the final name, so a connection that drops midway leaves a partial file there. If the stream just ends early, `read` returns -1 and `audioPath` is even published for the short file. Either way, the next call finds `file.exists()` true and never downloads again. Nothing compares the byte count with `getContentLength()`, whose result is currently thrown away.

The stale-clip problem has two causes. `setWebUrl` never clears `audioPath`, so a tap after switching URLs still finds the earlier path. Also, the thread reads the `webUrl` field while it runs. If `setWebUrl` is called again in the meantime, an older thread can download or publish under the newer URL, or publish its own path after the view has moved on.

I'll download into a separate part file next to the cached name, suffixed with the thread's id. I'll also count the bytes written. The part file becomes the cached file by `renameTo` only when the count matches the announced length. A negative length means the server didn't announce one, and then the download is accepted. A `finally` deletes the part file, so an interrupted or rejected download leaves nothing behind. Once the rename has succeeded, that delete has nothing to remove. I prefer this to deleting a bad file after the fact. With that approach the cache could briefly hold a truncated file that another view treats as complete.

For the URL mix-up, each thread captures `clipUrl` when it is constructed. Because the thread is created inside `setWebUrl` after the field is set, it gets that call's URL. The thread uses `clipUrl` for the name and the request, and publishes `audioPath` only if `clipUrl.equals(webUrl)` still holds. `setWebUrl` resets `audioPath` to null right away. Both fields become volatile because the download thread writes them and the UI thread reads them. The tap handler probably already shows the "正在下载，请稍后再尝试播放" toast when `audioPath` is null, so a pending new clip gets that message; I should confirm it.

Two smaller things come up in playback. When `setDataSource`, `prepare` or `start` throws, the code prints the trace and still starts the animation as if playing. It should return instead. The `MediaPlayer` is also never released. I'll override `onDetachedFromWindow` to stop and release it and null the field, so a later tap builds a fresh one. I need to check that `stopPlay` copes with a player that is not playing.

The test should serve a clip whose connection is cut halfway and start a download for it. It should wait until no `MyThreadCheck` is left, then have a fresh view for the same URL actually play the clip, which shows the bad file was not kept. After that, the test stops playback and sets a URL that is no longer on the server. A tap must then give the downloading toast rather than replaying the old clip.